The code base uses several names for the same things. The logged-in user is reached through getUser or getLoginUser. The current timestamp comes from now or currentDateTime. This inconsistency makes callers confusing and error-prone. Every caller, including the kitchen receipt renderer, should use one consistent name for each concept so the code reads uniformly.

Right now the kitchen receipt renderer takes the staff name from posApp.getUser().getAccount(). When printerSetting.isDisplayOrderTime() is on, it prints the order time with DateFormatUtil.now(). Other code reaches the same user through getLoginUser and the same timestamp through currentDateTime. The renames are being made across POSApp, POSActivity, POSTransactionActivity and the inventory fragments. So the old names stop resolving, and this renderer has to move to getCurrentUser and DateFormatUtil.getCurrentDateTime, which are the names the rest of the code is settling on.

I am not adding aliases that keep the old names alive. Aliases would keep the split in place. The behaviour should stay the same: the same account string and the same timestamp, formatted with timeFormat. I still need to check that getCurrentDateTime returns the same type and value that now() returned, so that the formatted order time does not change. A test should confirm that the staff name and the printed order time are the same as before.